The download tests in the video module each lean on their own helper that mixes two unrelated things: generic Robolectric plumbing (waiting for a background condition, pulling a row out of a RecyclerView, catching the activity a route starts, reading a TextView) and video-specific fixtures (clearing downloads, recording or finishing a course download, locating a downloaded file). Every test class also repeats its own application config. The generic pieces should be shared project-wide, the video fixtures should live in one video-area place, and the tests should read the same and keep checking the same behaviour afterwards.

Today DownNodeActivityTest, DownloadActivityTest and DownManagerTest all call into DownTests for everything: `fresh()` to reset state, `downloaded`, `recorded` and `course` to set up fixtures, `state` and `file` to inspect results, and also `waitFor` and `row`, which have nothing to do with downloads. DownloadActivityTest carries its own private `text(row, id)` and hand-rolls a polling loop around `getNextStartedActivity()` to catch the intent that the ARouter navigation starts. Each class is also annotated with `@Config(application = BaseApplication.class)`. There is already a shared `com.example.app.TestHelper`, and the video area's shared helper already imports it, so the generic layer exists and is simply not being used consistently.

The plan is to split responsibilities. `TestHelper` owns the generic calls: `waitFor`, `row`, `started()` for the next started activity, and `text` for reading a TextView. A video-level helper, `VideoTests`, owns the domain fixtures: `noDownloads` replacing `fresh` (the new name says what state the test starts from), plus `downloaded`, `recorded`, `course`, `pressDownload`, `state` and `file`. Its imports (CourseDetailFragment, DownManager, the DAOs, Filehelper, xutils, JsonUitl) suggest it drives the real detail-tab download path and reads the backend's course detail, with `host`, `login`, `post` and `waitFor` pulled in statically from TestHelper. I'd rather fold the download fixtures into that one video helper than keep a second download-only helper next to it, because a separate DownTests class would keep duplicating the generic bits.

Why not just leave `waitFor` and `row` in the video helper? Other modules need the same RecyclerView and polling utilities, and keeping them here invites copies elsewhere. Moving them means DownloadActivityTest can drop both its private `text` and its `Intent[]` polling trick in favour of `TestHelper.text` and `TestHelper.started()`.

Dropping `@Config(application = BaseApplication.class)` assumes the application class is supplied some other way for the whole test source set; I still need to check where that is configured, because if it isn't, ARouter navigation and the DAOs would probably break in all three classes at once. A detail in DownNodeActivityTest: `TestHelper.row` throws a checked exception (most likely because it may have to wait or lay out the list), so the private `row(DownNodeActivity, int)` wrapper has to declare `throws Exception`; every caller is already inside a test method that declares it, so nothing else ripples. The existing `(RecyclerView)` cast stays.

Beyond DownNodeActivityTest, DownloadActivityTest and DownManagerTest need the same renames and the config removal, and any other test still referencing DownTests must move over before that class can go. I should search the module for remaining references.

The tests themselves should pin down unchanged behaviour: the files of course 3002 show with their progress, pausing a row in 3001 flips the all-button from "全部暂停" to "全部开始", all-start resumes until `STATE_FINISH` with the file on disk, the finished row shows `download_finish` and its button is disabled, and offline playback hands PlayVideoActivity the local file path at node position 0. If those still pass through the new helpers, the split is correct.